In FieldProcessor, the getDefaultValue method keeps the annotation's defaultValue in a local variable named originalId. The name suggests an identifier rather than a default value, which is misleading to anyone reading or changing the method. It should be renamed to match what it holds, with no change in behaviour.

getDefaultValue searches the field for an annotation. If none is found it returns null. Otherwise it reads the annotation's "defaultValue" member, casts it to String, and returns null when that is null or empty, so an empty string is never stored as a default, as the Javadoc says. The logic is fine, but the local that carries the result is called originalId. That name most likely carried over from a similar method that reads an id. A reader could easily believe the method returns an id.

I'll rename the local to defaultValue everywhere it appears in this method: the declaration, the assignment from ar.getValue, the null-or-empty check, and the return. The control flow, the cast and the empty-string handling stay exactly as they are. The new name doesn't clash with anything, because "defaultValue" is used only as the string key passed to getValue. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. If the method is tested, those tests should still show that a missing annotation and an empty value both give null.